BoosterActivity's fields are getting shorter names: min, max, eq, percent and mViewModel. The consent code that loads the form already reaches the view model as mViewModel. TrebleLevelListener still uses the old names (minBandLevel, maxBandLevel, equalizer, percentLabel, viewModel), so it will no longer build against the activity. It should use the new names and keep exactly its current treble and label behaviour.

Today applyLevel reads the activity's minimum and maximum band levels and maps the 0..100 level linearly onto that range, multiplying before dividing. It writes the result to band 1 of the activity's equalizer and logs "Failed to set treble" if anything throws. It then sets the percent label to 100 minus the level. The load handler calls loadEvent.a only when the view model's a() returns 3 or 2. None of that logic needs to change. The only problem is that every access goes through field names the activity is dropping. The new consent class already calls activity.mViewModel.c, so the listener has to match.

I could leave the old names on the activity as aliases. That would mean two names for the same equalizer and label, which is easy to get out of step, so I'll rename the references in place instead. Other code that reads these fields probably needs the same pass. A test should pin down the mapping: with min -1500, max 1500 and level 50, band 1 gets 0 and the label reads "50%". It should also cover that an exception from setBandLevel still updates the label.